Several data binding classes look up view ids through other libraries' R classes, such as Material, AppsFlyer and ButterKnife, instead of the app's own R. In this market card binding, the container id comes from the Material library. These ids should resolve against the app's resources, so that lookups match the app's layouts and the bindings stop depending on another library's resource class.

In MarketCardBinding's static block, sViewsWithIds maps com.google.android.material.R.id.container to binding slot 2. Every other entry uses com.dalvodex.velderio.oh.prod.R: container_odds, button_show_more and text_view_info. The container mapping is the only one that reaches into a library's R class. In the app's final R the ids probably share values, so it may work today. But it ties the binding to that library's resource class and breaks if the dependency changes or the id values stop lining up.

The fix is to point the entry at com.dalvodex.velderio.oh.prod.R.id.container and keep slot 2 unchanged, so the constructor's reading of bindings[2] is unaffected. Many sibling bindings have the same problem with appsflyer, butterknife and Material ids, and I'm fixing them in the same pass for consistency. The layout still needs a check that it actually declares @id/container. A test should inflate the market card and assert that the container field is non-null.